The Set-Cookie editor cannot plug its own editable cookie model into the shared Set-Cookie viewer. The editor's overrides do not match the viewer's extension points, so it builds neither its own model nor its own table setup. Even once it does, hovering the mouse over an editor row would fail, because the viewer's tooltip code assumes every row is one of its own grouped nodes. The editor should show and edit cookies through its own model, and hovering over its rows should be harmless. The read-only viewer should behave as before.

Today SetCookieViewer builds its content by calling createTree to get a model and configureTable to attach the double-click listener and set the content. SetCookieEditor extends it and declares an @Override of createTreeTableModel taking a List<SetCookie>, which keeps the list it edits and returns a CookieTreeTableModel. No base method has that name, so the annotation cannot be satisfied and the viewer never reaches the editor's model. Renaming the hooks in the viewer to createTreeTableModel and configureTreeTable makes the names line up with the subclass. The other choice is to rename the editor's methods back to the viewer's names. I prefer the longer names because they say what each hook returns or configures, and the editor and its related classes are being aligned to them now. The editor probably overrides configureTreeTable as well, so I still need to check that its signature matches.

The second issue shows up once the editor's model is in use. The anonymous JTreeTable's getToolTipText casts the last path component to TreeTableNode without checking. CookieTreeTableModel's nodes are SetCookie objects and CookieAttribute instances, not TreeTableNode, so hovering over one would throw ClassCastException. I'll add an instanceof TreeTableNode check to the null test, so the editor's nodes get no tooltip and the viewer's leaves keep the tooltip they have now.

Callers in other files may still use the old hook names, so I need to search the project for createTree and configureTable on this class. A test should check three things. First, constructing the editor's content gives a table backed by CookieTreeTableModel. Second, asking for a tooltip over a cookie row or an attribute row returns null without an exception. Third, the plain viewer still groups cookies into permanent and session branches and still shows tooltips on its leaves.